The code that copies failure definitions is full of explicit casts that are no longer needed. Values that already have the right static type get cast again, such as clone results assigned to Law or FormatLogicals fields, and string table entries assigned to a String name. The compiler and IDE flag these as redundant, and they hide real warnings. The goal is to remove them without changing behaviour.

In AdditionalFailure.copy, each field except `_name` is cloned and cast back: the Law fields `_lawFailure` and `_lawRep`, and the FormatLogicals fields `_team`, `_spare`, `_nkRelFailure` and `_nkRelRep`. When the table is parsed, `_name` is set from `(String) tabVal[0]`. These casts only compile cleanly and stay redundant if `clone()` on Law and FormatLogicals is declared with a covariant return type and `tabVal` is a String array. I need to confirm both in those classes. If either one still returns Object, dropping the cast breaks the build.

The same cleanup runs through CriticalFailure, PetroDoc and the component that writes the failure lists, where typed lists and getters now return the right type. So I treat this as one sweep rather than adding suppressions. The public `clone()` of AdditionalFailure itself still returns Object, and I leave that alone. Runtime behaviour must not change. The existing tests for copy and parse are the check: a copy must still be a deep copy and not share instances, and a parsed name must match the first table entry. A clean compile with no new warnings also counts.